In the first-run setup wizard, the action bar title does not match the page on screen; it appears to be one step out of line with the pages. The weight page should read "vamos começar", the water amount page "quantidade de água", and the last page "só faltam os lembretes". The wizard should show the correct title at every step, because a wrong heading confuses new users on their first screens.

In InitActivity, the title update reads getSupportActionBar() and runs a switch on currentPage to pick a string resource. A title of 0 means the page has no title, so the current one is left alone. The case labels seem to be numbered one higher than the page indices that currentPage holds: case 0 maps to antes_de_comecar, and the later cases line up with the page after the one currentPage names. The result is that each page probably shows a neighbouring page's title. I could renumber every case label, but shifting the switch expression to currentPage + 1 is a one-spot fix that keeps the existing table as it is. I need to check whether any page still falls into case 0 or the "title 0" path after the shift. A page with no title would quietly keep the previous page's title.

The test should pin this down on the real walk-through. StartAndMainScreenTest already steps the wizard from WeightFragment to AjustesQuantidadeAguaFragment and on to BeberAguaActivity. I'll add a small helper that compares the action bar title with the string for a given resource. Then I'll assert vamos_comecar on the first page, quantidade_de_agua after the weight is entered, and so_faltam_os_lembretes after the next click, before the final click launches the main screen.